Loading more match plan articles can request the wrong page. The page number is read only when the background request actually runs, so overlapping refreshes and load-mores can fetch duplicate or skipped pages. Plan requests can also outlive the screen. Each call should fetch the page that was current when it was made.

Right now loadArticles bumps or resets currentPage and then builds an Observable whose map function reads currentPage inside apply, on the worker thread. If two load-more calls happen before the first apply runs, both requests see the already-incremented value, so the first intended page is never fetched. A refresh arriving while a load-more is in flight also leaves the old subscription running, so stale results can land after the reset. The fix is to capture the page into a local val at call time and pass that to MatchPlanListRequest. On refresh I also dispose the previous articleDisposable before resetting to 1. I'll update the doc comment to say the page is read at call time.

Separately, onDestroy disposes articleDisposable but not planDisposable, so I add that too; I still need to confirm where planDisposable is assigned. A test should make two load-more calls after a refresh and check that the requests ask for pages 2 and 3, not 3 and 3.